The speed-change screen no longer matches the shared editing base screen and common utilities that the other feature screens (jigsaw, division, watermark) now use. The base class hooks it overrides, the helper calls it makes and the view ids it looks up have all moved or been renamed, so it fails to build. The screen should work against the current shared code exactly as it does today. It should still show the original and changed durations, refuse an export at 1x, run the speed change, report errors in a dialog, and register the saved video so it appears in the gallery.

Right now the speed screen extends BaseFunctionActivity but overrides hooks named exportVideo, showExportError, onExportSuccess and updateDurationText. It calls helpers named setupFrames, showExportProgress, getVideoPath and createExportSubscriber, and uses appContext. It imports MediaUtils from tools.media.lib.base.utils and calls formatDuration and insertMedia on it. It looks up the top bar through ViewIds.top_bar. The sibling screens are being moved to one shared vocabulary: MediaUtils from lib.video.edit.common.util, ViewIds.topBar, bindAdContainers, getVideo/getVideos, createSubscriber, FileNameUtil.generateTimestampName and a plain context. This screen has to follow the same way, or its overrides will not match anything and its calls will not resolve.

The fix is to rename things, not to change what the screen does. exportVideo becomes the save override. showExportError becomes onError2; the name is unclear to me, but that is the hook the base class now offers for error text. onExportSuccess becomes onSaveFinish. updateDurationText becomes onPreparing, which is where the base probably calls in once the player knows its duration. I considered keeping the old names as local helpers and forwarding to them. That would leave this screen as the only one using a different vocabulary, so I rename directly and match the jigsaw and division screens.

Some calls need care. showExportProgress took one argument, but showProgressDialog takes a message and a number. I pass 0, which is probably the starting progress; I still need to check what that parameter means in the base. The error dialog builder now receives context instead of appContext. The media scan after a save becomes MediaUtils.scanMedia(context, savePath). All three formatDuration call sites become formatTime. I need to confirm that formatTime takes the same millisecond long and gives comparable text, because the wheel listener and onPreparing both depend on it.

The export logic stays as it is. If speedFactor equals 1f, the screen shows the "未变速，无需导出" tip on the top bar and returns. The output still goes under videoPath2 with a VID_ prefix. The name now comes from generateTimestampName, and the suffix is still taken from the first "." in the input path. The pts value is still 1 / speedFactor, and the command goes to RxFFmpegInvoke as before. Only the subscriber factory changes name. The input is read through getVideo() in both places: once to build the suffix and once for "-i".

Other callers may still use the old names. The base class, other activities such as watermark (whose initView/adjustStickerLayout overrides are also moving), and any layout that still declares top_bar instead of topBar all need a check so the ids resolve. The import of MediaUtils from the old package goes away here. Whether the old package can be deleted depends on every other screen moving too.

A test should first confirm that the screen compiles and that each override really overrides a base method. It should then pin down behaviour. A 60 s clip should show 30 s at 2x and 240 s at 1/4, both in the wheel callback and in onPreparing. Selecting 1x and saving should show the tip and start no FFmpeg run. An error with an empty message should show the default "变速失败，视频有误或格式不支持！" text in a dialog that only the confirm action can close. A successful run should scan the saved file, show "导出成功~" and finish the activity.